The chat view model merges freshly fetched messages with those already on screen using a hand-built map and two loops. It is verbose for what it does. I want a shorter version that deduplicates and orders messages exactly as it does today.

Today, when existing messages are present, the code picks which list is older and which is newer. If the request has last_id, the existing messages come first; otherwise the fetched history goes ahead of the live messages. It then puts older and then newer into a LinkedHashMap keyed by id.toString(). A repeated id keeps its first position, but its value is replaced by the later message. Calling associateBy on older + newer does the same thing, because it is backed by a LinkedHashMap and the last value wins. I choose it over distinctBy, which would keep the first value and lose the newer copy of a message.

The edge cases behave as before. Duplicates inside one list collapse the same way. Messages with a null id all share the key "null" and collapse into one, which is unchanged. The comment needs rewording to describe the new semantics. A test should check that an id present in both lists stays at the older list's position but carries the newer message. It should also check the ordering both with and without last_id.